Tapping repost on a post currently files a report against it instead of reposting it, and a failure shows a "failed to report" message. Repost should actually repost through the content service, and its failure message should speak of reposting, not reporting.

RepostUseCase calls postsRepository.reportPost on the IO dispatcher, and its own doc comment admits that it reports despite its name. So every repost action sends a report, which is wrong for the user and probably noisy for moderation. The fix is to call the repository's repost operation, backed by ContentService's RepostPost. That repository method probably needs to be added or checked in the repository and its implementation. I keep the existing shape: any success maps to true. On failure I still pass through the repository's exception when there is one, and fall back to a generic exception whose text now reads "Failed to repost".

I'm not adding a separate RepostUseCase path beside the report one, because reporting already has its own meaning and the name here clearly means repost. Callers of RepostUseCase keep the same signature, so they need no change. A test should check three things. The repository's repost call, not reportPost, receives the postId. A success gives Result.success(true). A failure keeps the original exception, and a failure with no exception gets the "Failed to repost" message.